Reading a value out of `Result` (and out of `Cond.match`) gives no type, so callers such as the school list item have to cast to `String` by hand. These casts are noise and hide type mistakes until runtime. Call sites should get typed values directly, with no change in behaviour.

Right now `SchoolItemHolder` builds the area/type label from `Result.of(data.getCity()).getOrElse("")`. It adds the "·" separator only when that text is non-empty, then appends `Result.of(data.getLocalTypeStr()).getOrElse("")`. Both reads need an explicit `(String)` cast. That is probably because `getOrElse` gives back an untyped value rather than the wrapped type, so `new StringBuilder(...)` needs the cast before it will compile. Once `Result` carries its type through, `Result.of` on a `String` yields a `String` from `getOrElse("")`, and the casts become redundant.

I could leave the casts in, since they stay harmless. But they are noise and would hide a real type mismatch until runtime. The label logic itself stays the same. A null city still falls back to "", so no separator is added, and a null type appends nothing.

Other casting call sites need the same cleanup, such as the `Cond.match(item)` chain passed to `MobclickAgent.onEvent`. Any remaining ones still need a look. A test should pin down the label for three cases: city plus type, no city, and no type.